The reader in VarIntReader is hard to follow because its variables have throwaway names: a single-letter int and byte for the first byte read, a redundant copy of the parameter inside readVarInt, and parameters called i and s in sizeOf and the constructor. Anyone maintaining the string-versus-integer decoding has to keep re-working out what each name holds. The names should say what the values are, and needless temporaries should go. How values are decoded, which byte counts sizeOf reports, and how the resource is opened must all stay exactly as they are now.

At present the read method reads one value from input into an int i, casts it to a byte b, and then checks whether the top two bits are 11. If they are, it builds a 14-bit length from b's low six bits and the next byte, and reads that many bytes as UTF-8. If not, it hands b to readVarInt and boxes the result in an Integer. readVarInt then copies its firstByte parameter into a local b and derives type and sign from that copy. The int i is used only to produce the byte, and the copy in readVarInt is dead weight. Both names hide what the value means: the first byte of an encoded value.

I am folding the read and cast into one byte called first and using firstByte directly in readVarInt. Merging the cast gives the same result: (byte) input.read() truncates just as the two-step version does, and it does so even when read returns -1. Inlining intValue into the Integer constructor keeps the same boxing, so I leave the allocation style alone and keep this a pure rename. sizeOf's parameter becomes value, and the constructor's becomes resourceName. The bounds and return values of sizeOf do not change.

Because behaviour has to stay identical, a test should decode a small resource that holds both a tagged string and integers of each width, and check that the values match. It should also check sizeOf at the edges: 31 and -32 give 1, 8191 and -8192 give 2. No callers need updating, since only parameter names change.